The vendor login path still types its credentials as im.login.LoginParams, while the rest of the IM layer is moving to the credentials type in the imlogin package. The login callback and vendorLogin should take that type, so callers pass one credentials object end to end with no conversion.

LoginCallback wraps the vendor's login result for a ResultCallback<Void>. It keeps the parameters it was built with in a public final loginParams field, typed as LoginParams. Hooks declares vendorLogin(LoginParams, ResultCallback<Void>), and NimProxy overrides it and builds a LoginCallback from the same params. The credentials type is changing to imlogin.ImLoginCredentials, and these three places need to move together. If only the abstract method or only the callback changes, the signatures stop matching and the code will not compile.

I am keeping the field name loginParams and the constructor shape as they are, so code that reads callback.loginParams only sees the type change. The doc comment about the ClassCastException on a result that is not LoginInfo stays true, since the cast is unrelated to the parameter type. I still need to look for other Hooks subclasses and for anything that reads loginParams and calls a LoginParams-specific accessor. A compile-level check is enough here, plus a test confirming that vendorLogin with an ImLoginCredentials still reaches the callback's onResult.